In EbookListFragment, the ebook list fetch result is cast to an opaque type, `s_2`, imported from an unclear `ad` package. Readers can't tell what the subscription expects. The cast should name the real RxJava reactive type so the code reads clearly and keeps compiling against the library.

Right now the fragment takes the result of viewModel!!.fetch(memberId, pageNo, pageSize, requestLimit), applies observeOn(AndroidSchedulers.mainThread()), and casts it to s_2<EbookInfo> before subscribing with a SingleObserver<EbookInfo>. Nothing in the name s_2 says what it is. But the observer is a SingleObserver and the file already imports io.reactivex.rxjava3.core.SingleObserver, so the cast target has to be RxJava 3's Single. Sibling files are getting the same treatment, with calls like k(b_2.c()) becoming observeOn(AndroidSchedulers.mainThread()).

The minimal fix is to import io.reactivex.rxjava3.core.Single in place of ad.s_2 and cast to Single<EbookInfo>. I'm keeping the cast rather than deleting it. I haven't checked fetch's declared return type, and if it already returns a Single the cast is just redundant and harmless. That signature still needs a look. Behaviour shouldn't change: the same scheduler and the same observer remain. The check worth pinning down is that the fragment compiles and the list still loads on the main thread.